The helpers in the ViewUtils object are written as extension functions (View.gone(), Fragment.showToast(), Boolean.isVisited(), Activity.startNewActivity(), and so on). Because they sit inside an object, a call only resolves when the object's members are imported or brought into scope. Screens that just import ViewUtils cannot call them in the plain qualified way. I want every helper callable as ViewUtils.name(target, …), with the target passed first, so call sites are explicit and uniform. Each helper must keep behaving exactly as it does now: visibility, toasts, boolean checks, password rule, list check, keyboard hiding and activity launching.

Right now every helper in ViewUtils is a member extension. View.gone() and View.show() set visibility. Fragment.showToast() makes a Toast from requireContext(), long or short by a flag. A group of Boolean extensions (isVisited, isNotVisited, isSelected, isNotSelected, isEnabled) compare the receiver to true or false. String.isValidPassword() matches the receiver against a pattern of eight or more characters with no whitespace. Int?.isEnabled() is true only for a non-null 1. List<Any?>?.hasData() returns false for null or empty. Fragment.hideKeyboard() forwards the fragment's view to the activity's keyboard helper. The three Activity launchers build an Intent from this, set flags, start it, and in one case finish.

The trouble is the calling side. A member extension of an object has two receivers. Writing ViewUtils.gone(view) does not compile; the caller has to import ViewUtils.gone or wrap code in with(ViewUtils). The screens I am touching, such as the detail fragment and the home activity, import ViewUtils itself. They should call ViewUtils.showToast(this, …) or ViewUtils.startNewActivity(this, …) directly. Moving the helpers to top-level extensions would also fix resolution, but it changes every import path and breaks the grouping the code relies on. I keep the object and turn each function into a plain one whose former receiver becomes the first parameter: view, fragment, value, list, current.

Inside the bodies, every implicit this has to become explicit. requireContext() becomes fragment.requireContext(). pattern.matcher(this) becomes pattern.matcher(value). isEmpty() becomes list.isEmpty(). view and activity in hideKeyboard become fragment.view and fragment.activity. In the launchers, Intent(this, …), startActivity and finish all go through current, and so does makeSceneTransitionAnimation. The flags, extras ("viewPosition", "imageList", "show_image_tile") and the "sharedTransition" name stay as they are. hideKeyboard now calls fragment.activity?.hideKeyboard(it), which I expect to resolve to the Activity keyboard helper defined further down in the object. I should check that helper still resolves once the Fragment overload is a plain function of the same name.

The two isEnabled functions now become plain overloads, isEnabled(Boolean) and isEnabled(Int?). A bare null argument can only match the Int? version, since the Boolean parameter is non-null, so resolution stays unambiguous. Behaviour at the edges must not drift. hasData(null) and an empty list stay false. isEnabled with null stays false. hideKeyboard still does nothing when the fragment has no view or no activity. startNewAndFinishCurrentActivity still finishes the current activity after starting the new task. The doc comments still say "extension function"; that wording is harmless and I leave it.

Every existing call site across the app that uses the receiver form breaks at compile time. For example, binding.x.gone(), showToast("…"), startNewActivity(HomeActivity::class.java) and someList.hasData() each need rewriting to the qualified form with the target first. The compiler will list them all, which makes the sweep reliable. The Activity launchers need extra care: the old implicit receiver was the calling activity, so each call must pass the right activity explicitly rather than some other context.

A unit test should pin the pure helpers:
- isValidPassword rejects seven characters, accepts eight, and rejects any string containing a space.
- hasData returns false for null and empty, true for a one-item list.
- isEnabled(Int?) is false for null and 0, true for 1.
- The Boolean checks return their expected truth values.

An instrumented test could confirm that gone and show set GONE and VISIBLE. It could also confirm that startNewAndFinishCurrentActivity leaves the caller finishing, with the clear-task flags on the launched Intent.